The YAML input cursor gets stuck on some ordinary inputs. When a document uses an anchor and alias outside the nodes being read (for example `other: *b` next to `base: &b 1`), or when a stream holds a second document after `---`, the cursor can hang while scanning for the requested node. It should skip those parts and carry on into the next document, so the `orders` records from both documents can be read. Please add a regression test that fails quickly instead of hanging.

The cursor walks parser events in a switch while it searches for the configured node names. It advances on the cases it knows, and on DocumentEnd and StreamEnd. Alias and DocumentStart have no case of their own. Probably they fall to a path that never calls parser.next(), so the same event comes back on every pass and the loop spins. That matches the symptom: a top-level alias that is not inside a tracked node, or a `---` separator, is enough to stall the constructor or hasNext. The fix is to treat both events as skippable and call parser.next() on them. An alias outside the requested nodes carries nothing we emit. A document start only marks a boundary.

The test is the main work here, and it must not hang the build when the bug is present. So I wrap both the constructor call and the later hasNext in assertTimeoutPreemptively with a ten-second Duration. The input has an anchor, an alias, an `orders` list in the first document, and a second document with its own `orders`. After reading the first record, I assert the behaviour across the document boundary. The first hasNext returns false, and a later hasNext returns true once the cursor moves into the next document. That is how the cursor reports documents today.

Finally, I check the second record's JSON through GloopJsonOutput.toJsonString. This proves the cursor really resumed and read `{id: 2}`, not just a stray event. The test needs the assertFalse, assertTimeoutPreemptively and Duration imports.